On the "own" (profile) screen, the second membership line can keep showing an old membership after the member list changes. If a user had two memberships and now has one, or none, the old second entry is still displayed next to the new state. The second line should be blank whenever there is no second membership, so the screen matches the user's real membership status.

The fragment fills mUserVip1 and mUserVip2 from vipList in two places. Both handle the empty case, the one-membership case and the two-or-more case. Only the last case ever writes mUserVip2. The empty and single-membership branches set mUserVip1 (either "未开通会员" or "name：endTime") and leave mUserVip2 alone. Because the views are reused across refreshes, text from an earlier load with two memberships survives. When the list is empty, mUserVipCap is hidden, but I shouldn't assume that hides mUserVip2 too. That depends on the layout, so I need to check it.

The fix is to write mUserVip2 in every branch: clear it to an empty string wherever only mUserVip1 gets set. I prefer this over toggling mUserVip2's visibility, because it stays local and doesn't depend on the layout. It also mirrors how mUserVip1 is always assigned. Entries beyond the first two remain unshown. A test should load two memberships and then refresh with one, and with none, in both code paths. It should confirm that mUserVip2 ends up empty while mUserVip1 shows the expected text.